When menu items are loaded with their images, items that share the same image don't all get the picture. Only one of them ends up with image data and the others show blank, so a menu where several items reuse one image looks broken. Every item that references an image should receive that image's bytes, however many items share it. Separately, several methods in the menu item data access class swallow exceptions silently, which makes failures in discount loading and deletions invisible. Those errors should be logged so problems can be diagnosed.

The image-loading routine builds a HashMap from image id to a single MenuItem, skipping items whose getImageId is empty, then fetches ImageResource rows for the key set and assigns getImageDataAsByteArray to the mapped item. Because put overwrites, when two items share an image id only the last one iterated keeps its entry and gets the bytes. The existing comment even admits this. The earlier items keep whatever image data they had, which is probably none.

I'll change the map value to a List of MenuItem and group items by image id, creating the list on first sight. When images come back, I loop over every item in the matching list and set the data. The key set passed to ImageResourceDAO stays the same, so the query still fetches each distinct image once, which is better than fetching per item. A null list for an unmatched id is still guarded. The early return for a null or empty input stays, and so does the size check before querying. Each item gets its own call to getImageDataAsByteArray. Whether that returns a shared array or a copy needs a look, but assigning one per item is harmless either way. I'll also update the comment to say all sharing items get the bytes.

The empty catch blocks are the other issue. One is around the discount loading that returns menuItem; the others are around SQLException in three delete-builder methods. I'll add PosLog.error(getClass(), e) in each so the behaviour doesn't change (no rethrow) but failures leave a trace. A test should load two or more items with the same image id plus one with a different id and one with none. It should assert that every item with an id gets non-null data matching its image, and that the item without an id is left untouched.